The See All fragment no longer compiles against the reworked highlights and binding APIs. Its highlight map uses the old clip-data type, while sibling screens already use the renamed one. Callers may also have no content type or see-all type to pass when opening the fragment. It should build and accept those cases.

Today `SeeAllFragment.newInstance` requires a non-null `BPContentType` and `BPSeeAllType`. `buildHighlightMap` returns `Map<String, HighlightsItem.ClipData>`. Across the module the highlight clip-data type is now `HighlightsItem.WTClipData`. `SeeAllActivity` builds its tab map through `HighlightViewMapper.toClipDataMap` and casts entries to `WTClipData?`. So the fragment's return type has to follow. The alternative is an alias or adapter kept for the old name, and that would only keep two names for one thing alive.

The nullable parameters are probably there because callers like `SeeAllActivity` get these values from intent extras that can be missing. I still need to check how `newInstance` stores them in its arguments, and how the fragment reads them back, so a null does not later hit a `!!` or a non-null cast. I also need to check that the body of `buildHighlightMap` produces the new type. A test should create the fragment with null types, and confirm that the "filter" key maps to clip data for the header image.